The two header views, HeaderLayout and Header2Layout, track whether the drawer button is in drawer mode or back mode by storing a bare integer tag on ib_drawer. They use 1 for drawer and 0 for back, and they compare against those literals in several places. Nothing ties the numbers to their meaning. The two classes could drift apart, and a reader has to depend on comments to know what 0 and 1 stand for. The two modes should get shared, named values that both headers use, with no change to how the drawer, back or search behave.

Right now each header sets ib_drawer's tag to 1 in its constructor or init. setDrawerBackgroundResource switches the tag to 0, and only when the resource is R.color.back_selector. The click listener casts the tag to Integer and compares it with 0 to finish the activity, and with 1 to start MainMenuActivity. The search-closing code compares with 1 to decide whether to put back R.color.drawer_selector. The meaning of 0 and 1 lives only in comments, and both files repeat the same literals. That duplication is the real problem, because the two headers have to agree but nothing makes them.

I'll use the common ConfigInfo class as the shared home for the two values and name them DRAWER_MENU and DRAWER_BACK. Header2Layout needs an import of com.braneno.cfd.common.ConfigInfo. I still need to check how HeaderLayout resolves ConfigInfo. The constants have to stay int, holding 1 and 0, because every read site casts the tag with (Integer) and compares with ==. An enum or a boolean tag might look cleaner, but it would mean rewriting every cast. If a non-Integer tag slipped in, those casts would throw. Keeping int values lets each literal be swapped in place with no other change.

The behaviour around these values stays exactly as it is. The one-way switch to back mode remains: any resource other than back_selector leaves the tag alone. The visibility conditions also stay put. HeaderLayout checks that ib_search is VISIBLE, and Header2Layout checks that iv_search is not VISIBLE. The different conditions are deliberate and I leave them alone. Some comments still talk about tag values of 0 and 1. They stay accurate as long as the constants keep those values, though later they could refer to the names.

A test should check that a freshly inflated header carries DRAWER_MENU and that a drawer click starts MainMenuActivity. After setDrawerBackgroundResource(R.color.back_selector) the tag should be DRAWER_BACK and the click should finish the activity. Any other resource should leave the tag unchanged. Closing search in back mode should keep the back background, and in drawer mode it should restore drawer_selector. Both header classes need the same checks so that they agree.